DpiSettingsFactory still implements and accepts javax.inject.Provider. The neighbouring factories in the DI graph, such as SessionHandlerFactory, are moving to the vd.a_2 provider interface. This one has to match, or the component cannot hand its providers into it consistently.

Right now DpiSettingsFactory implements Provider<ProvisionRepository> from javax.inject. It holds a Provider<AppDependencies> and takes one in both its constructor and the static create method. Other factories that depend on the same AppDependencies, like SessionHandlerFactory and DataRepositoryFactory, are being switched to a_2 from vd. Once the component stores its providers as the new type, passing them into a factory that still expects javax.inject.Provider would not type-check.

The fix is to change the import and the type in four places: the implemented interface, the dpiProvider field, and the constructor and create parameters. The get logic and the call through module are not part of this, so I leave them alone, assuming a_2 exposes the same get() method. I could keep javax.inject.Provider and wrap each provider at the call site, but that adds adapters everywhere and splits the graph across two provider types.

The callers that build DpiSettingsFactory, probably in the component implementation, probably need to pass a_2 instances, and I still need to check them. Since there is no real behaviour change, a compile of the full graph is the main test. A small test could also confirm that create(...).get() still returns the ProvisionRepository supplied through the module.